The stock-holdings storage code has a misleading name. The helper exposes a field called dbName, but it holds the name of the table, not the database file. The file itself is "StockDataDB", passed to the helper's constructor. Anyone reading the insert, query, update or delete code reasonably assumes the value names the database and can mix the two up when adding new queries or migrations. The goal is for the field's name to say it is the table name, so readers stop confusing it with the file name. Stored data and behaviour stay as they are.

The helper declares a public final string dbName set to "StockDataDatabase". It uses that string in onCreate's CREATE TABLE statement, so it is the table name. The helper's own doc comment already says it is separate from the database file name. StockDataDB passes "StockDataDB" to the helper constructor as the file and then uses dbName in every table operation: insert, both queries, update, and the raw delete statement. Its constructor comment even describes the table name as coming from dbName. The naming is simply wrong, and the two strings are similar enough that a reader can mistake one for the other.

I rename the field to tableName in the helper and update every use. That covers onCreate and the five call sites in StockDataDB, plus the constructor comment that names the field. I considered leaving the field alone and relying on comments, but the comment already exists and the name still misleads, so renaming is the real fix. The string value stays "StockDataDatabase", and the version stays at 1 with the empty onUpgrade. Existing installs therefore keep their table, and no migration is needed. Changing the value would orphan existing data.

Because the field is public, other classes may reference it. I still need to search the project for any other use of dbName on the helper, which would otherwise fail to compile. Nothing else changes. Insert still silently returns -1 on a duplicate id, queryID still returns null with no match, and update on an unknown id still inserts nothing. A test only needs to confirm that an insert followed by queryAll and queryID round-trips a holding, and that delete removes it, all against the same table as before.